The generated data-binding classes for the load tracking screen, and for several other screens, expose their members under meaningless short names such as q, p_2, s and w. At call sites it is impossible to tell which view or setter is which. The layout bindings should use descriptive names for the swipe-refresh layout, the recycler, the view model setter, the activity variable and the dirty-flag field, so the screens stay maintainable and safe to touch.

In onCreate, LoadTrackingActivity sets up several things through cryptic binding members. It gives the RecyclerView p_2 a LinearLayoutManager and later the paged adapter wrapped with a load-state footer. It assigns itself to bindingImpl.s and ORs bit 2 into bindingImpl.w under the binding's lock, then notifies and rebinds. It passes the view model through binding.s. It colours SwipeRefreshLayout q and clears q.isRefreshing in the load-state listener. The abstract ActivityLoadTrackingBinding is getting descriptive fields: swipeRefreshTracking and recyclerTracking, plus a setViewModel setter. The activity therefore has to follow those names, or it will not compile. The Impl's activity variable and dirty-flag field probably become activity and mDirtyFlags to match the other screens, but I still need to confirm that in ActivityLoadTrackingBindingImpl.

This is a rename only, so behaviour must stay identical. The lock around the read-modify-write of mDirtyFlags stays, as does the 2L bit and notifyPropertyChanged(1). The order of view-model resolution before setViewModel also stays. I am not rewriting the manual rebind into a generated setter call. That would be cleaner, but it is a separate change and could alter which flags are set. ReturningLoadListActivity, SubscriptionDetailActivity, FilterLoadFragment and UserRegistrationActivity get the same treatment, including comments that mention the old setter name. A test should check that the screen still lists items, that pull-to-refresh stops spinning once refresh leaves Loading, and that the retry footer calls trackingAdapter.retry().